On the sale-return order screen, inserting a copy of a goods row (another unit line for the same item) does not display properly, and the order totals do not update afterwards. Also, once an existing return order is loaded, the goods-id tracking stays stale or empty. Rows and totals should stay accurate.

In the callback that builds newGoodsBean, the code adds it to list_scan_result and goods_ids at insertPosition. It then calls notifyItemChanged(position) on the adapter, which only rebinds the original row. So the RecyclerView is never told a row was inserted, and the displayed items drift out of step with the list. I'll switch to notifyItemInserted(insertPosition) so the adapter sees exactly the structural change. I'll also call totalGoodsData() right after, because the new row changes the sums. A full notifyDataSetChanged would also work, but it is heavier and loses the insert animation.

When the order detail loads, list_scan_result is cleared and refilled from bill_data.getGoods(). goods_ids is never touched, so it keeps stale entries and lacks the loaded goods. I'll clear goods_ids along with list_scan_result and add each dataBean's goods id as it is appended, keeping the two lists index-aligned. A test should load an order, insert a unit row, and check that the row count, the goods_ids size and order, and the totals all match.